The dialog callbacks that save a period range read the first checked calendar date through a cast to Joda's LocalDate. They also cast the day-row query result to YiMaDayBean. Both casts look redundant, and they tie every callback to the Joda date class. I want these callbacks to rely on the types their calls already return, with the same saved start and end dates, day rows and temperature entry.

In this listener, after deleting the old bean, the code sets the start time from the first entry of calendarView.getTotalCheckedDateList(), cast to LocalDate and turned into a string. It then loops inclusively from start to end, reusing a stored YiMaDayBean for each date or creating one. The day whose date equals that same checked-date string gets the temperature text: empty for the marker string, otherwise with the unit character removed. The only Joda use here is the cast. The query result is cast to YiMaDayBean after unique(). My guess is that the list and the query builder already carry their element types, which would make both casts noise. I still need to check their declarations before dropping the casts.

Removing the casts does not change which toString runs, because dispatch goes by the runtime object. The strings compared against DateUtils.plusDays therefore stay the same, as long as the checked entries are still LocalDate. One small difference is that a non-LocalDate entry would no longer fail at the cast. An empty checked list still throws at get(0), as before. I'm keeping the edit mechanical rather than moving the repeated "first checked date" read into a helper. The sibling listeners (RangeUpdateListener, RangeReplaceWithRefreshListener, DateRangeSaveListener and others) get the same treatment, and each also sheds its Joda import.

A test should pick a checked date and confirm that the start time is stored in "yyyy-MM-dd" form. It should also confirm that the start-to-end rows are created or reused without duplicates, and that only the checked day receives the temperature.